Several adapter and listener overrides in the user-facing activities still use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and review. Rename them to descriptive names that match the framework signatures, without changing any behaviour.

The image grid adapter in UserImageSelectActivity takes its parameters as arg0, arg1 and arg2 in getItem, getItemId and getView. A reader has to work out which one is the position and which is the recycled view. In getView, arg1 is the convert view that gets reused when it is an ImageView, and arg0 indexes imageUrls. I'm renaming them to position, convertView and parent, the conventional names for the Adapter signature. That makes the reuse check and the URL lookup read plainly. I'm doing a straight rename rather than restructuring the reuse logic, including its redundant null check before instanceof, so the behaviour stays identical.

The same cleanup goes across the sibling classes. That covers the pager adapter's instantiateItem, destroyItem and isViewFromObject, the onCreate(Bundle) overrides, the page-change listener and the rating listener. Every renamed identifier must be replaced in its method body, or the code won't compile. There's no behaviour to test; a successful build and unchanged grid loading are enough.